The friend list screen still matches server answers against the old descriptive constants in CommandCodes, such as codeInviteList and codeFriendList. The rest of the app is moving to constants named after the three-letter wire codes. This screen should follow the same naming, so packet handling reads the same everywhere and nothing breaks once the old names are gone.

FriendListActivity dispatches on the packet code in three places. The invite-list branch switches on packet.getString("code") and matches CommandCodes.codeInviteList. The friend-list response is checked twice, once in the anonymous callback and once in the activity's own onResponse, and both compare packet.payload with CommandCodes.codeFriendList. Elsewhere in the codebase, callers are switching from the old names (codeCapM, GAME_GROUP, BALANCE_GROUP, codeZ) to wire-code names (MSG, HME, MWE, LMT). This file needs the same move so it keeps compiling and stays consistent.

The invite case becomes CommandCodes.GME and both friend-list checks become CommandCodes.FRE. I am trusting that these carry the same values as the old names. A rename alone should not change which packets match. One thing to watch is that the switch case still needs a compile-time constant, so GME must stay a static final String. The mode == 1 branch and the "f" and "ok" parsing stay as they are. A test should feed a GME packet and a FRE packet and check that the friend list fills in exactly as before.